When the menu stack is hidden and shown again while the background demo is sleeping after a missed ball, as when a call comes in and ends, a second demo thread and a second game loop start beside the old ones. After any hide and show there should be only one of each, and the demo should keep playing.

Today onActivate just starts a new Thread on the canvas, and onDeactivate only clears running. If the old thread is inside its 2000 ms sleep after ball.outOfBounds, the new thread probably sets running back to true before the old one wakes. The old thread then carries on in the while loop, so two run threads update the paddle and ball. Each run also calls loop.start2(), so two GameThreads run as well. ScreenStack and GameCanvas restart their threads the same way, so they need the same treatment. GameThread needs it too, so that a second start2 replaces the first loop instead of adding one.

I'll keep the started Thread in a field and make the loop also check that it is still the current thread. A replaced thread then exits when it wakes. I prefer this to interrupting the sleeper, which would print a stack trace, and to joining, which could block activation for up to two seconds. After the loop, only the current thread sets loop.running to false. A replaced thread must not stop the game loop that its successor has just taken over. A test should miss the ball, hide and show the stack during the pause, then wait past it. It should check that exactly one thread each is in DemoCanvas, GameThread and ScreenStack run, and that the demo still plays.